Some private helper methods have misleading or misspelled names. In the more/shield screen, the method that opens the blacklist confirmation dialog reads like a boolean check, and a wallet popup initializer is misspelled. Rename them so the names say what they do, with behavior unchanged.

In MoreActivity's click handler, any shield state other than 1, including 0 before the query returns, calls isShieldDialog. That method builds a confirmation dialog through DialogUtils.createDialog with the warning and join_blacklist strings and yes/no buttons. The "is" prefix suggests a predicate that returns a boolean, but the method has side effects and opens a dialog. That makes the branch misleading for anyone reading it. I'll rename it to showShieldDialog. The method is private, so the only callers to update are inside this class. I'll keep the dialog contents and the branching logic exactly as they are.

The same cleanup fixes WalletActivity's initPoppuView, which becomes initPopupView, and its one call in initChangePopup. Other files in the same sweep may carry similar renames and are worth a look. Nothing changes at runtime, so no new test is needed. Compiling the project confirms no stale references remain.